When you tap an attachment in the inspection sign-in screen, the preview only looks at the compressed and original paths. An attachment that has only a cut path, such as a server URL loaded back into the list, is not checked for rar/zip. The error toast is also vague. Tapping should resolve the attachment's path properly, and failures should say the action failed and suggest retrying.

Right now the item-click handler in InspectionsSignActivity sets pictureType from media.getCompressPath(), or else from media.getPath(). If both are empty, pictureType stays empty and goes on to the rar/zip check. Entries built from stored server paths probably carry their URL only in the cut path. For them the archive check never sees the real extension, so an archive can wrongly be sent to the preview. I'll add the cut path as a third fallback, after the compressed and original paths. The existing order stays the same for locally picked media that already has those paths. The same gap exists in the sibling activities, and they get the matching fallback, so the behaviour is consistent everywhere.

In error(), the dialog is already dismissed, and I'll change the toast from "请求失败" to "操作失败,请重试". The sibling screens get the same message. A test should check that a LocalMedia with only a cut path ending in "zip" triggers the archive branch rather than the preview.